CheckVersionUtils wraps `System.currentTimeMillis() / 1000` in a redundant `(long)` cast in several places. The cast does nothing, adds noise and draws lint warnings. The code should read cleanly while the once-a-day version-check timing behaves exactly as before.

`System.currentTimeMillis()` returns a long, and dividing a long by the int literal 1000 already gives a long. So `(long) (System.currentTimeMillis() / 1000)` casts a long to long. It happens three times in CheckVersionUtils. One is when the last check time is compared against one day. The other two are when `lastCheckTime` is saved, once in the non-force branch and once in the click handler when `isForce` is set. Dropping the cast leaves the arithmetic and the stored values unchanged, including integer truncation to whole seconds.

I am only removing the casts. I am not moving the repeated expression into a helper, because that would reach past a cleanup. The same redundant-cast cleanup is probably being done elsewhere in the project as part of one lint pass. No new test is needed since behaviour does not change. At most, a test could check that `lastCheckTime` is still saved in seconds and the one-day threshold still holds.